In the consult list screen, each item row does not lay out as its XML specifies. Width and margins defined on the root of item_consult_list are lost, so rows look squeezed or misaligned in the RecyclerView. Rows should honor their declared layout parameters.

Right now onCreateViewHolder in ConsultListAdapter builds each row with View.inflate(mContext, R.layout.item_consult_list, null). Passing a null root means the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margin attributes on the item's root element are discarded, and the RecyclerView's layout manager falls back to default wrap_content parameters. That is why a row meant to be match_parent shrinks to its content.

I'll inflate through LayoutInflater.from(mContext).inflate(R.layout.item_consult_list, parent, false). Passing the parent lets the inflater build proper RecyclerView LayoutParams. Passing false for attachToRoot is required because RecyclerView attaches child views itself and throws if they already have a parent. The click listener on consultListView and the holder creation stay as they are. Only the LayoutInflater import is new. A check should confirm that a row fills the list width and keeps its declared margins.